Several helper methods in NasUtility have names that say something different from what they do. isRemoteFileReady and isRemoteFileReadyAt create the folder when it is missing. isFileSizeValid deletes the saved total size. backupSharedPrefs restores the database and preferences. getBackPolicy and setBackPolicy are awkwardly named. The wanted result is method names that describe the behaviour and a class comment that is accurate. Nothing the app does should change.

Right now NasUtility.isRemoteFileReady returns dir.exists() || dir.mkdirs(), so a method named like a check actually creates the folder. isFileSizeValid deletes the FILE_SIZE_FILE. backupSharedPrefs calls restoreDatabase and also restores the preferences. The backup policy accessors are called getBackPolicy and setBackPolicy. Anyone reading a caller such as VideoStreamRecorder or MessageHistoryProvider.onCreate would guess the wrong behaviour. I am renaming them to ensureDirectoryAt/ensureDirectory, deleteFileSize, restoreDatabaseAndPrefs and getBackupPolicy/setBackupPolicy.

I am renaming rather than adding new methods and leaving the old names as forwarders. Forwarders would keep the misleading names callable, and every caller is in-project anyway. The class comment that mentions AuthHelper and generic forwarding helpers also needs correcting. Every call site has to be updated: AppUiHelper's showBackupReminder and the options dialog, the 112 permission branch in ProjectionBaseActivity (including its comment), VideoCacheManager, VideoStreamRecorder, MessageHistoryProvider and BackupTest.

The stored preference is unchanged. PREF_BACKUP_POLICY still holds policy + 1, so -1 still means "not chosen" and existing installs keep their choice. The existing BackupTest flows already cover this: choosing 自动备份 stores policy 1, weekly policy 0 shows the reminder, and policy 2 never reminds. After the rename they should pass unchanged apart from the method names. I still need to check for reflective or string-based references to the old names.